Date handling is spread across a project-specific CalendarDate type with its own helpers for getting "today". We want every model, API and screen to use kotlinx-datetime's LocalDate, so dates are one standard, multiplatform type. This matters because mixing the two forces conversions and keeps a homegrown date library alive.

In this suspend lambda, the archive branch computes today with CalendarDates.today(CalendarDate.Companion) and then builds up to 30 map entries, starting from yesterday via DateArithmetic.plus(today, -1L, DateUnit.DAY). Other files are moving their fields and parameters (Trip, ArchiveThumbnail, ShowWeather, ResortDetails, SyncDataSource.search, RetryingFetcher) to LocalDate. So "today" here has to come from the same source, or the values produced here will not fit those consumers. Clock.System.todayIn(TimeZone.currentSystemDefault()) is the direct replacement, and it matches how the other callers obtain today. Using the system default zone keeps the local-date meaning intact.

I am only replacing the source of today in this file. The yesterday arithmetic still goes through DateArithmetic.plus with DateUnit.DAY. It needs a check that this helper accepts a LocalDate, and if not, it should probably become minus(1, DateUnit.DAY). The imports for Clock, LocalDate, TimeZone and todayIn need adding. A test should confirm that the archive list still starts at yesterday, has 30 entries, and crosses month boundaries correctly.